The crop screen misbehaves in three ways. When the activity is recreated, for example after rotation or after the process is restored, the camera or gallery picker can open a second time even though one was already launched. If the app cannot create the temporary file for a camera capture, the screen crashes instead of telling the user. For images that carry no EXIF size, the fallback dimensions are read from a stream that has already been consumed, so they come out wrong. The screen should launch the picker only once, report file errors and cancel cleanly, and measure images correctly.

In onCreate, when no uri is passed, the code launches takePicture or the gallery picker unless the extras bundle holds BUNDLE_SKIP. It then calls putBoolean on that bundle to mark it. The bundle is probably a copy of the intent extras, so the mark never reaches the intent, and the next read of the extras sees no skip flag. I will write the flag into the intent itself with intent.putExtra. I will also require savedInstanceState to be null before launching, because a restored activity is returning from a picker it already started. Checking both covers a plain re-read of the intent and a real recreation. The uri branch stays as it is.

In the camera path, File.createTempFile can throw IOException, for example when storage is full or storageDir is missing. Today nothing catches it. I will wrap that call only. On failure I record the exception to crashlytics when isReportable() holds, show alertError with the alert_fail_io_error string and the exception message (or an empty string when the message is null), and from the OK callback set RESULT_CANCELED and finish. Then I return@checkPermissions so no FileProvider uri is built for a file that does not exist.

In the size measurement, the EXIF read has already consumed the stream before the bounds-only decodeStream runs, so the fallback bounds are probably left unset. Seeking back is not reliable on content streams, so I close the stream and open the uri again through contentResolver for the bounds decode, then close that stream. The real decode further down already reopens the uri. contentResolver can be null here, and decodeStream on a null stream should just leave the bounds unset, so this needs a quick check. Tests should pin down four things. Rotating after the picker opens must not launch it again. A fresh start with no uri must still launch it. A failing temp-file creation must show the alert and finish with RESULT_CANCELED. An image with no EXIF size must report its real width and height.